The message mapper no longer builds against the Gson version the project uses now. Gson's internal ConstructorConstructor has dropped its single-argument constructor, so the place where MessageMapper installs its lenient adapters fails to compile. Message JSON should keep deserializing as it does today, with the same instance creators and the same lenient reading.

MessageMapper reads the private instanceCreators map out of the GsonBuilder by reflection. It wraps that map in a ConstructorConstructor, then registers our own ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory with that constructor. The newer Gson's ConstructorConstructor takes three arguments: the instance creators, a flag for whether Unsafe allocation may be used, and a list of ReflectionAccessFilter. The old one-argument call no longer matches any constructor.

I want to keep today's behaviour, so I pass true for Unsafe and an empty filter list. That matches GsonBuilder's own defaults, and model classes with no no-arg constructor still get built as before. With an empty filter list, no class is ever refused for reflection. I use Collections.<ReflectionAccessFilter>emptyList() so the generic type is fixed explicitly. These flags also still need passing at any other place that builds a ConstructorConstructor directly, and the reflective field name for instanceCreators should be checked against the new version. A test should deserialize a message whose model class has no default constructor, and confirm it still loads through the registered factories.